The TV-provider-linked screen in the authentication flow has a sign-up button that does nothing. The binding for this layout ignores every variable it receives, including the view model, and never wires up any views, so a user who reaches this scene cannot go on. Tapping the sign-up button should take the user to the sign-up scene, the view model's next step after the linked scene. This matters because the linked scene otherwise strands users partway through onboarding, and the account tests need to reach and check this scene.

Today the binding for auth_tv_provider_linked_fragment.xml keeps no variables. Its setVariable returns false for every id, and its executeBindings only clears the dirty flags. The fragment probably hands the AuthViewModel to the binding the usual way, but the binding drops it, so the sign-up button in the layout never gets a click listener. That is why the scene is a dead end.

I'll give the binding an mViewModel field. setVariable accepts BR.viewModel, stores the value, requests a rebind and returns true. In executeBindings, when the view model is non-null, I look up tv_provider_linked_sign_up_button from the root and set a listener that calls setScene(AuthScene.SIGN_UP). I could route the tap through onAuthClick with an AuthAction, as the error binding does for retry and cancel. But I'm not aware of an existing action that means "go to sign-up from linked", so setting the scene directly is the simpler path, since the next step is fixed. Unlike the profile-row binding, I don't set a dirty bit. This executeBindings ignores the flags and rebinds everything on each pass, so requestRebind alone is enough.

Edge cases: if the view model is still null when bindings run, I skip the listener, and the rebind that follows setting the variable attaches it. Rebinding just replaces the listener, which does no harm. The layout's button id must match what I look up, so that's worth a check. A test should open the linked scene, tap the sign-up button, and assert that the view model's scene becomes SIGN_UP and that the SignUpFragment is shown.